The login screen fills its "agree to terms" text through an AesUtil in a separate package, while the login dialog and the privacy dialog use the one in utils. The login screen should use that same shared helper so all three agreement texts behave alike.

Today LoginUI imports AesUtil from app.span and calls applyAgreementSpan on tvAgree with R.string.text_agree_login and 7. LoginDialog is switching to utils.AesUtil.setClickableText$default with the same resource and 7. DialogHelper already calls that helper for the privacy dialog content, with 11. Keeping a separate span helper only for the activity means the screen and the dialog can drift in how the clickable agreement text looks and acts. So I point LoginUI at utils.AesUtil and call setClickableText$default with the same arguments. I keep the 7 unchanged, because LoginDialog passes the same value for the same string.

Whether app.span.AesUtil still has other callers needs a look before it can be deleted. The name with $default is unclear, but it is the shared entry point the other callers use. A test should check that tvAgree in LoginUI gets the same clickable spans as tvAgree in LoginDialog.